The helper class in android.support.v4.media is called `d_2`, a name that says nothing about what it holds. Call sites across the app cast `null` to it and call `d_2.d(...)` to store a boolean preference. Readers can't tell what this type is or what `d` does. The class and that method should get names that describe them, with behaviour unchanged.

Right now `PrayerTimeCalculator` has an overload that takes an `android.support.v4.media.d_2` argument. Its doc comment says it leaves the holder empty and the argument is not used. Callers such as `PrayerTimesCard`, `WeekFragment`, `CardRepository`, `AppResetter` and `SplashActivity` write `new PrayerTimeCalculator((d_2) null)` to get an instance with no `ScrollAnimator`. The cast is needed because `null` alone would be ambiguous between the two constructors. Elsewhere, `d_2.d(prefs, key, value)` writes a boolean preference.

I'm renaming the class to `PreferenceAndTextHelpers` and `d` to `putBooleanAndApply`, keeping the package the same. I'm not replacing the null-cast constructor with a no-arg one. That would touch the calculator's API, and this task is only about naming. Every import, cast, fully-qualified reference and static call has to move together or compilation fails, so I need to grep for any leftover `d_2` uses. Behaviour does not change. The existing build and tests will show whether the rename is complete.